The visits chart on the dashboard fails when the stats data has fewer than four points. Building the x-axis labels for such short series breaks. Short date ranges, or sites with little data, should still show a chart with sensible labels.

In BlockVisitsChartFragment, the label loop labels index 0 and the last index. In between it labels points where i modulo a quarter of bean.getData().size() is zero. That quarter is integer division, so with one to three data points it is zero. The modulo then throws an ArithmeticException whenever i is not 0. The surrounding try probably exists for date formatting, so I still need to check what it catches. If it catches the arithmetic error, labels silently go missing. If it does not, the fragment crashes.

I'll guard the middle branch so it only runs when the quarter is greater than zero. For short series the check then falls through to the last-index branch, and the first and last points still get labels. I considered using a minimum step of one instead, but that would label every point and change the spacing logic. A test should cover sizes 1, 2, 3 and 4 and confirm that no exception occurs.